When the adjustment setting edit form opens without a template id or template number in its custom parameters, the error notification says the system ("体系") id is empty. That is misleading. The message should say the template id or template code is missing, so users and support can see what went wrong.

The check reads the `templateid` and `templatenumber` custom params from the form show parameter. It fires when either one is empty according to `StringUtils.isEmpty`. The notification it raises, "体系id为空。", names a system id, which this code never checks. It also reuses the resource key "AdjSettingEditPlugin_1". That key probably belongs to another message in the same plugin, so sharing it could mix up translations.

I'll make the text say that the template id or the template code is empty. That matches the either-or condition. I'll also give it its own key, "AdjSettingEditPlugin_2", instead of changing the text behind the existing key, which may still be used elsewhere. The resource files for "fi-bcm-formplugin" still need checking so the new key has entries there. The check itself and what follows it stay as they are. A test should open the form with one param missing and expect the new message under the new key.